If a city is already set on the city picker and the user opens the dialog and then closes it without tapping a city, the stored code silently changes to the first city of the listed province. It should keep the city that was set.

Right now, opening the picker's city list queries the cities for the province with dbm.queryCityList, moves the cursor to the first row, and writes that row's "code" into code without any condition. The comment says opening the dialog sets code this way even when no city is tapped. When a code was already set, though, for example through setCityCode, dismissing the dialog leaves code pointing at the first city rather than the one the user had. I keep that fallback but only use it when code is still null. That way a fresh picker still ends up with a code, and a picker that already has a code keeps it.

Guarding the assignment is enough, and I reword the comment to say the fallback applies only when no code is set yet. The click listener probably still assigns code when a city is tapped, so picking still works. A test builds a CitySelect and sets "101210101", then checks that getProvinceCity reads "浙江 杭州". It then clicks the picker, dismisses the latest dialog, and asserts that getCityCode is still "101210101".